In the recent check-ins card, every row offers the same edit, delete and report actions, whoever wrote the check-in. People should be able to report other users' check-ins, report the author, and block the author where that is possible, and should not be able to report their own check-ins.

The card's rows currently receive non-null edit, delete and report callbacks for every check-in. I am moving `CheckinRow` to three nullable actions: report, report user and block. `UgcMoreMenu` receives them in that order. `RecentCheckinsCard` becomes a thin wrapper around `RecentCheckinsCardContent`, which decides per row what to offer. I also widen `reputationText` and `RecentCheckinsCard` to internal.

In `RecentCheckinsCardContent`, the ownership and author helpers are called as extensions on `ck.userId`. I am switching to `blockableAuthor(ck.userId)` and `isOwnContent(ck.userId)`. That only compiles if both helpers are plain functions taking the id, which I need to check where they are declared.

Report is null only for the user's own check-ins. Report-user and block are null whenever `blockableAuthor` returns null. So another user's check-in with no blockable author still gets report.

Tests should cover three cases:
- an own check-in
- another user's check-in with a blockable author
- another user's check-in without one

The old loop drew dividers only between rows. I still need to check that the shared content keeps that.